The renderer goes wrong when the highest cell in a map sits exactly at mountain level, so the top and bottom of the mountain colour range coincide. Such cells should be drawn in the bottom mountain colour, and the map should render normally.

When the mountain-colour caches are set up, the hlights and shadows arrays are already sized to at least one slot with Math.max(0, truemaxheight-mountainlevel)+1. The span used for blending, mdelta, is still the raw truemaxheight-mountainlevel. When the tallest cell is exactly at mountain level, mdelta is 0. The interpolation between the bottom and top highlight and shadow colours probably divides by mdelta. With integer arithmetic that throws, or at least gives a meaningless colour. A map whose peak lies below mountain level would make mdelta negative, which is also wrong.

I clamp mdelta to at least 1 where it is computed, rather than adding a special case at each place the colour is interpolated. With a zero offset and a span of 1, the blend gives exactly the bottom colour, which is the result I want. The array sizing stays as it is, and I update the comment so it records the rule for mdelta. The test caps every cell at 150 in the band fixture, measures the terrain, and asserts that pixels at the highest cells take the colour of mntbothlCC.